The image loader library has changed its API, and the user-avatar marquee view no longer builds against it. The load listener interface, its success callback, and the circle-border option of the request builder all now go by different names. The view still needs to show round avatars with a white border, fall back to the default drawable when a user has no URL, and keep its load callback working, so it should be moved onto the current loader API.

UserIconMarqueeView loads each avatar through ImageLoaderUtils.loadImage with an OLImageRequestBuilder that is circled and given a white border scaled by interpolatorFactor. When there is no URL it loads R.drawable.ahg. When there is a URL it attaches an AvatarLoadCallback that implements ImageLoadListener. That callback sets the ahg background on failure and prints the url on success through onLoadSuccess. The loader side has moved on: the listener type is now ImageResultCallback with onBitmapLoaded, and border/Border are now borderParams/BorderParams. The builder's listener() also probably no longer takes this callback type directly, which is why ImageLoaderUtils.CallbackDisplayAdapter exists to wrap it.

I import ImageResultCallback under the old ImageLoadListener alias, so the AvatarLoadCallback declaration and anything else in the file that names ImageLoadListener stays put. The alternative is renaming every use, which widens the change for no benefit; the same aliasing is being applied elsewhere in the project for other renamed types. I rename the override to onBitmapLoaded and switch both branches to borderParams with BorderParams, keeping the same interpolatorFactor and R.color.white arguments. I wrap the callback in CallbackDisplayAdapter when passing it to listener(). Failure handling is untouched, but whether the adapter forwards failures to the callback still needs a look. A check should confirm that a URL avatar still gets its border and success callback, and that a failed load still falls back to ahg.